The login translator still imports the pass-auth manager and the isProfileIncomplete extension from old package locations. Other screens have already moved to the shared app-level auth manager and utility package. This file needs to point at the same sources so that login keeps compiling and behaves like the rest of the app.

The translator in fr.torrolix.grandlac.ui.login pulls PassAuthManager from account and isProfileIncomplete from extensions. Across the codebase the auth manager is being consolidated into app.api.TorrolixPassAuthManager. Other fragments and translators import it under their existing local names PassAuthManager or AuthManager. The ticket utilities now live under app.ticket.util, where HistoryFragment already gets helpers such as createInvoiceFile. If this file keeps the old paths, it is probably left pointing at declarations that no longer exist or that diverge from the rest of the app.

I import TorrolixPassAuthManager with an alias back to PassAuthManager. That way the body of the translator, including the Inject-ed fields and call sites, stays untouched, and I keep the same pattern the sibling files use rather than renaming every usage. I still need to check that app.ticket.util.isProfileIncomplete has the same receiver type and signature as the old extension, and that the consolidated manager exposes every member this translator calls. A test should pin down that the login flow still marks an incomplete profile correctly after a successful login.